When the app-version deploy file named by APP_CONF_FILE cannot be read, AppVersionUtil only logs the failure. After that, asking it for a process's local port or IR address fails with a null-pointer error instead of the documented "not found" behaviour. These lookups should fail gracefully: log the usual error and return null, so that callers can handle a missing deploy file the same way they handle a missing process entry.

The private constructor builds appVersion from the APP_CONF_FILE path inside a try that catches DeployException. The existing comment admits that a construction failure is only logged, so appVersion can stay null. getLocalProcessLocalPort and getProcessIRAddress both call appVersion.getProcessInfo directly. With a null appVersion, that throws before they reach their own null handling. That handling already exists: when processInfo is null they log an error ("can not find port for IR." in the IR case), and their docs say they return null when the entry is missing.

One option is to make the constructor throw. That changes how the singleton fails and could break callers, probably including tests that run without a deploy file. Instead I'll add a small private getProcessInfo helper that returns null when appVersion is null and otherwise delegates. Both public methods then go through it, so an unreadable file looks the same as an absent process. The warning comment in the constructor then no longer applies, so I'll drop it. Other direct uses of appVersion in the class still need a look. A test should pin down that, with APP_CONF_FILE pointing at a missing or bad file, both lookups return null and do not throw.